The Marker flag that records whether a log has been tapped in log-editing mode is called "visible", but it means "already visited/inspected", not shown on screen. The name misleads readers into treating it as a display toggle. I want it to say what it tracks, with behaviour unchanged.

Marker has a boolean `visible`, false by default. DetectionEditFragment sets it to true when a detection is selected in EDIT_LOGS mode. DetectionFragment reads it when colouring circles: in EDIT_LOGS with the DEFAULT colour mode, the circle is red when the flag is set and green otherwise. So the flag records that the user has already visited that log, and nothing in the lines I am touching uses it to hide anything. The name `isVisible` reads like a rendering switch, which invites someone to filter drawing on it by mistake.

I am renaming it rather than adding a second field, because one flag with two names would drift apart. The rename touches the field, the getter and setter, the copy code, and the Parcelable write and read. In the Parcelable code the write and read order of bytes has to stay exactly as it is. Any other callers of `isVisible`/`setVisible` probably still need a look. A parcel round-trip test should show `visited` and `locked` survive without being swapped, and that selecting a log in EDIT_LOGS turns its circle red.